The view-tree inspector still imports ResourceIds, RuntimeConfig and Bounds from their old packages and reads the pageview through the old instance accessor. Those were moved and reshaped, so this file no longer compiles. It needs to build again, and element paths should still end with the pageview path.

ViewTreeInspector walks up from a view and gathers ElementNodeInfo entries. When the walk stops with collected.size still below ELEMENT_PATH_LIMIT, it appends a node named after the current pageview's page path. To get that path it calls RuntimeConfig.instance.getPageview(). RuntimeConfig is now an object in app.config. It has no instance field and exposes currentPageview(), which returns a nullable LinkEdge. ResourceIds now lives in app.core, and Bounds in app.display2, so all three imports are stale.

The smallest fix is to point the imports at the new packages and use currentPageview(). The existing null-safe chain through page and path stays as it is, so a missing pageview still adds nothing. I could add an instance shim to RuntimeConfig instead, but callers such as the trackers already call it directly. The callers also use isInvisibleInHierarchy, so I still need to check this file's visibility method name. A test should cover three cases: a pageview path is appended below the limit, nothing is appended at the limit, and nothing is appended when the pageview is null.